Registration has three problems. When the username-availability check fails because of a network error, the user gets no feedback and the error is ignored. Choosing the "pregnant" stage gives no way to enter a due date. Choosing the "baby born" stage marks the stage as chosen at once, even if the user closes the birth/gender dialog without completing it, and a date from an earlier choice can survive a reset. Registration should report network failures clearly, ask for a due date for the pregnant stage, and record the birth stage only after a date and gender are given.

In the username check, the `CountCallback.done` handler only looks at `count`. If `count > 0` it shows "用户名已经被占用" and returns. It never checks `e`, so a failed query is treated like an ordinary result. I'll check `e` first and show a "网络错误，请重试" toast when it is not null, leaving the `count > 0` branch as an else-if. I still need to look at the code after that branch to confirm a failed check doesn't go on to register the user.

In the stage selector, the pregnant branch sets the image, the `born` label and `mmStatuString = Constant.STAGE[1]`, but it never asks for a date. `onCompleteListener.onComplete(Calendar)` already formats a date into `birthDateWholeString` and puts it into `due_date`. The simplest fix is to open a `DatePickerDialog` that starts on today's date and passes the chosen date, as a `Calendar`, to that same listener. I'll also set `mmStatuString = STAGE[1]` inside `onComplete`, so the date path sets the stage on its own. The pregnant branch still sets STAGE[1] directly, as before.

The birth branch sets `mmStatuString = Constant.STAGE[2]` before `ShowBabyPopDailog` is shown. The comment there already says the stage should only count once the dialog reports a date and gender. So I'll remove that early assignment and set STAGE[2] in the gender callback, after `gender` is worked out. That way, closing the dialog leaves the stage empty. There is a catch: the birth flow may also call `onComplete` for its date, which now sets STAGE[1]. The assignment in the gender callback comes later and must be the one that sticks. I should confirm the dialog always reports the date before the gender. I'll also clear `birthDateWholeString` in `initMMStatus`, so a reset doesn't leave an old date for a newly chosen stage.

Tests should cover these cases:
- A username query that returns an exception shows the network toast and not the "taken" toast.
- Picking a due date fills `due_date` and leaves the stage at STAGE[1].
- Closing the birth dialog without finishing leaves `mmStatuString` empty.
- Finishing the birth dialog leaves STAGE[2] with the right gender code.
- `initMMStatus` clears both the stage and the date.